The tag-building helpers carry local variable names that contradict what the code actually does. In the tag view builder, a value named `padding_8` holds 3dp and needs a comment apologising for the mismatch. The toggle icon builder has `padding_5`, which is also 3dp. Its layout params are named `lp2` and its click-handler loop variable is `v2`. Anyone adjusting spacing is likely to trust the name and get it wrong. The names should say what the values are, and the rendered tags, spacing and collapse behaviour must stay exactly as they are now.

The helper builds each tag as a `TextView`. It converts 3dp into a local `padding_8` and 5dp into `margin`. The 3dp value becomes the top and bottom margins of the `LinearLayout.LayoutParams` and the left and right padding of the text view. The 5dp value becomes the left margin. A comment above it admits that the name lies. `createToggleIcon` works the same way: it stores 3dp in `padding_5` and uses it for the icon's vertical margins. It names the icon's 20dp-by-20dp params `lp2`. Its click handler rebuilds the tag list into a loop variable `v2`.

These names probably come from a time when the numbers were different, or from copy-paste, and they no longer match anything. `padding_8` reads as 8dp and `padding_5` as 5dp, yet both are 3dp. Someone tuning the spacing could easily reason from the name. `lp2` and `v2` suggest a first `lp` or `v` that doesn't exist in `createToggleIcon`, and that sends the reader looking for it.

I considered pulling the dp values into shared constants for both builders. That would change more than needed. I'm keeping this purely a rename. Each method keeps its own `padding` local, computed the same way with `UIHelper.dip2px(context,3)`. `lp2` becomes `iconParams` and `v2` becomes `tagView`. The apologetic comment turns into a plain statement: vertical margin and horizontal padding are 3dp, left margin 5dp. Every `dip2px` argument, margin order, gravity, drawable choice and listener call stays as it is.

There are a few things to check. The new name `padding` must not shadow a field or parameter used nearby. I also need to confirm that the click listener's closure over `context`, `isCollapsed` and the other captured values is untouched. The loop still adds each view at `tagViewsContainer.getChildCount()`, so order is preserved. All of these are locals inside private static methods, so no callers need updating. A quick search for any remaining `padding_8`, `padding_5` or `lp2` references in the file is enough.

Since nothing observable should change, tests should pin the current output. The tag view should get a left margin of 5dp, top and bottom margins of 3dp, horizontal padding of 3dp and zero vertical padding. The toggle icon should be 20dp square, vertically centred, with 5dp side margins and 3dp vertical margins. Tapping the icon should rebuild the container in the same order. `onCollapsed` should fire only when going from expanded to collapsed.